The vehicle gallery adapter still keeps a single "current" YouTube player reference next to the list that already tracks every page's player. That leftover reference means extra bookkeeping on page creation, page destruction and full release, and it suggests a single-player model the adapter no longer uses. Player tracking should rely only on the per-page list, with behaviour unchanged.

The adapter now gives each video page its own player. The initialization callback adds the player to mYouTubePlayers, destroyItem releases the page's player and removes it from that list, and release() releases every listed player and clears the list. The private mYouTubePlayer field is still maintained in parallel: it is assigned in the same callback, nulled in destroyItem only when it matches the page's player (so a newer player elsewhere keeps its reference), and nulled in release(). Within the paths I am touching it is only written or compared during its own cleanup and never used to drive a player. I still need to confirm there is no other read of it in the file, such as playback or pause handling; since it is private, anything I miss will fail the build.

I could keep the field and keep patching its guard logic, but that only preserves state that nothing depends on and keeps the reader guessing which player is "the" player. Removing it and its three writes is simpler and leaves no way for the field to point at a released player. The list stays the single source of truth. A test should check that destroying a video page releases exactly that page's player and takes it off the list, and that release() releases every remaining player and empties the list.